The album list screen still reads the signed-in user through the old user-info accessor on the application. Other parts of the app now track the current member as a Person. Because of that, the album list and album deletion can be left out of step with the rest of the app. Loading "myphoto" albums should use the same current user and class as everything else.

When AlbumListFragment2 receives notification 3003 for the first time, it builds the activitySearchQuery parameters from MYApplication.getInstance().getUserInfo(). It reads getClassInfo().getClass_id() and getUser_id() from that object. Elsewhere the app, for example PhotoDetailAct and UploadService, already takes the class and user from getPerson(). The new album tests also set only a Person with its ClassInfoMdl on the application. So this fragment probably queries with an object that is not kept up to date, or is null, whenever only the Person is set.

The fix is to read the same two fields from getPerson() instead. DeleteAlbumListener needs the same swap, and other callers of getUserInfo() in the album and photo code still need a look. I keep the rest of the request as it is: "myphoto", the empty last argument, and the getAlbumList action. A test should set a Person in class 77, open the album list, and check that the request carries that class_id and user_id and returns the stored albums.